When the library category request gets an error reply, such as a status-failed object with no category array, the category grid empties even though categories were already showing. The categories on screen, and the cached copy, should stay as they are.

Right now onResult parses the reply and calls libraries.clear() before it reads anything. It then reads the array with optJSONArray("category"), which returns null when the key is missing. That null goes into LibraryCategory.fromJsonArray, and then toString() is called on it to build the argument for localStore.putString, which probably throws. Either way the list is already cleared, so the shown categories are lost. The same pattern sits in DocumentsActivity, so I'll fix both alike.

I could check optJSONArray for null, but it is simpler to read the array with getJSONArray before clearing. That throws JSONException on a missing key, so nothing is cleared, cached or redrawn, and setEmptyMessage is skipped too. I still need to confirm that LibraryActivity's surrounding catch handles JSONException, as DocumentsActivity's does. A test should load the categories, deliver {"status":"failed"}, and assert that the adapter's item count is unchanged.